Each hand-written binding for a view model layout repeats the same plumbing: a typed setter, a setVariable override that checks for the viewModel variable, and, in most of them, waiting until a lifecycle owner is set before observing. The copies drift apart and invite mistakes. Every binding, including the connectivity snackbar, should follow one consistent rule for when binding happens.

Right now ConnectivitySnackbarBinding extends ViewDataBinding directly. Its setViewModel sets the message text from showingOfflineContent straight away, and its setVariable accepts only BR.viewModel and casts the value. The container, bottom navigation and web content bindings repeat the same pattern, but they also hold the view model and a lifecycle owner and bind only once both are present. I am pulling that shared logic into one generic base class. It stores the view model, overrides setLifecycleOwner and setVariable, and calls an abstract bind(viewModel, lifecycleOwner) once both are set. Each binding then supplies only its own bind.

For the snackbar the base class changes timing. The text is no longer set as soon as the view model arrives. It waits until a lifecycle owner has been set too, even though setting the text does not need one. I prefer one uniform rule over a special case here. I still need to check that every place that inflates connectivity_snackbar also sets a lifecycle owner, or the message will never show. A test should set the view model and the lifecycle owner in either order and assert that the message text equals showingOfflineContent. It should also check that setVariable returns false for any variable other than viewModel.